The page shown in YhxyShowActivity still carries head, header, script and style content whenever those blocks span more than one line. Stray code and styling then leak into the text rendered from the downloaded HTML. These blocks should be stripped however they are laid out, so the page shows only its readable content.

After downloading, the activity reads the saved file into a string and strips head, header, script and style blocks with non-greedy replaceAll patterns. Without DOTALL, "." does not match line terminators, so a block is removed only when the opening tag, its content and the closing tag sit on one line. Real pages almost always write these blocks over several lines, so they survive and their contents end up in the text passed to fromHtml. Adding the inline (?s) flag to each pattern fixes this in place and keeps the single-string replaceAll style. I prefer it to compiling Patterns with DOTALL or to a hand-written line-joining step.

Non-greedy matching stays, so each block ends at its first closing tag and nothing between two separate blocks is eaten. The patterns still need bare opening tags, so a script tag with attributes is still not matched. That limit stays, and the comment above the patterns says so. The style-attribute pattern keeps its current form. I also need to reword the comment, because it currently says only single-line blocks are removed. A test should feed in multi-line head, script and style blocks and check that they are gone. It should also check that text between two separate script blocks survives, and that single-line blocks are still removed.